Saving steps to an existing .txt file in the Dance folder goes wrong when the new content is shorter than what the file already holds. Old bytes remain after the new text, and the saved dance comes back corrupted when it is loaded. A save should replace the file's contents entirely.

In save(), when a memory card is present, I open a FileConnection to the named .txt file in the Dance folder and call create() only if the file doesn't exist. Then I open an output stream and use a PrintStream to write the style letter, the steps and a line break. On an existing file, openOutputStream writes from offset zero but doesn't shorten the file. So if the previous save was longer, its tail is left after the new line break, and that stray text is probably read back as part of the dance.

The fix is to truncate the file to zero length after the existence check and before opening the stream. That covers both a freshly created empty file and an old one. I prefer this to deleting and recreating the file because it keeps the single existing connection and needs no second create. A test should save a long sequence, then a shorter one under the same name, and check that the file holds exactly the second content.